Some local names in the graph view base class say nothing about what they hold. The back-navigation code names its main-menu intent `ii`, and the tick-drawing loop on the left value axis counts with `tmp`. The text for the change label also wraps `sign` in a conversion that is probably not needed. This makes the drawing code harder to read and review. I want these spots cleaned up so the names say what they mean, with no change to navigation, tick drawing or the change label's text.

Today the back handler builds an Intent for MainMenu, starts it and finishes the activity. The only problem there is the name `ii`, so I rename it to `intent`. In the axis-drawing code, `tmp` counts value units upward from `yForDownerLine`. The y coordinate is recomputed from that counter on each pass while `yCoord >= yForUpperLine`. The counter is really the tick index, so `tick` says what it does. I rename it in all four places, the declaration, the first y computation, the increment and the recomputation, so the loop keeps the same bounds and step. The comment about a zero `unitHeight` still holds, because the loop logic does not change.

The change label is built as a StringBuilder seeded with `String.valueOf(sign)`, then the value and `mParent.getValueUnitString()` are appended. If `sign` is a String, the conversion does nothing and I can pass `sign` straight in. Before dropping it I have to check the declared type of `sign`. If it is a char, `new StringBuilder(sign)` would resolve to the int-capacity constructor, and the sign would silently disappear from the label. In that case I would keep the conversion or append the char. I would not pass it raw to the constructor.

Nothing outside these local scopes uses the renamed variables, so no other code needs to change. A test, or a manual check, should confirm three things. The label for a positive and a negative change still starts with the correct sign character. The number of ticks drawn between the lower and upper lines stays the same. Pressing back still opens the main menu and closes the view.